When the firmware update call throws an exception instead of returning a result, the update thread skips its cleanup. The device is never marked as failed and its registration is never removed, so a new update for that same device cannot be started. That cleanup has to run whether the call succeeds, fails or throws.

Right now the thread calls doUpdateFirmwareAction on the page bean and stores the boolean result. If the result is false, it records selectDeviceId as a failed device and logs at trace level. After that, on both paths, it deregisters the device through removeUpdateThreadOfSession. All of this runs only after the call returns normally. If the call throws, the exception skips straight past the failure marking and the deregistration. The device stays registered and is never reported as failed.

I'll start flag at false, make the call inside a try, and put the existing failure handling and deregistration in a finally. An exception then counts as a failure, and the device is freed either way. A catch block would swallow the exception. A finally keeps it moving up to whatever handles it now, which I still need to check. The branch with no page bean is unchanged. A test should make doUpdateFirmwareAction throw and then confirm that the device is in the failed set and can be registered again.